The device list screen and several sibling activities carry misleading names and leftover clutter. The second argument of the server response callback is called errorCode or hcode, but it identifies which request is answering; the user-id field is called selectedId; the status text variable is called vipLevel. The list also declares a click handler that does nothing and sets the cache colour hint twice with a bare 0. I want these cleaned up so the code reads truthfully and is easier to maintain, with no change to what users see: the same counts, filtering, labels and colours.

DeviceList today loads the whole device list in one page through a ServerRequest built with 1 as its second argument. The reply comes back through onResponse, where only state 0 replaces the cached array and triggers a rebuild. Filtering walks the cached array, counting devices as online when the number before the first "-" in status is 1 or 2. The adapter then maps that number to a label and picks the row colour. None of that logic is wrong, but several names mislead the reader. The second onResponse argument is called errorCode, yet DeviceMessage builds its delete request with 2 in that slot and branches on it, so it is a request identifier, not an error. In DeviceList, selectedId holds the user whose devices were last loaded. In the adapter, vipLevel holds a status label and the split array is called as.

My plan is a rename-only pass. errorCode becomes requestId, and the doc comment that says it is not checked should say the same about requestId. selectedId becomes loadedUserId, and the onResume comment is updated to match. ishowLoading becomes showLoading. The split array becomes parts and the label becomes statusText. I will apply the same callback rename in DeviceMessage and SettingRecord, including their wrapping listeners, so all callers agree. The SettingRecord comment claims a failed transport also allows paging again. Once the argument is understood as a request id, that explanation no longer holds, so I will cut it down to the plain fact that loading is cleared before the check.

I will also remove the clutter. DeviceList implements View.OnClickListener only to carry an empty onClick. Before I drop both, I need to confirm nothing in the file passes this as a click listener; if something did, the build would tell me. ReportView implements ResponseListener with an empty onResponse and keeps two SimpleDateFormat fields. Those look unused, but I will check its body before removing them together with their imports. SettingRecord has a pendingIndex already marked unused.

The list setup calls setCacheColorHint(0) twice around setTextFilterEnabled. One call is enough, and Color.TRANSPARENT says what 0 means. Color is already used in DeviceList for the green rows. The other activities need the android.graphics.Color import. In DeviceMessage, the literal 0 scroll state compared in onScrollStateChanged becomes SCROLL_STATE_IDLE. That makes the comment explaining it unnecessary.

The repeated ((Application)getApplication()).getDeviceArray() cast is noisy. onResume already reads Application.needRefresh statically, and I want the filter loop to call Application.getDeviceArray() directly. That only compiles if getDeviceArray is static, so I need to confirm that on the Application class first. If it is instance-level, I will keep a single local instead. I am leaving the logic itself alone. The "number-text" status parsing, the default branch that shows the suffix text, the 1-or-2 online rule shared by counts, filter and colours, and the first-resume load keyed on the user id all stay as they are.

Because behaviour must not move, a test should pin down the existing outcomes. Statuses "2-abc", "3-text" and a plain 1 should give the right label, on/off text, colour and online or offline count. An unknown number should fall back to the suffix text. A first resume, and a resume after a user change, should trigger a load, while a plain resume should re-filter from the cache. In DeviceMessage, a reply with request id 2 should still remove the deleted warning, and paging should still start only when scrolling goes idle at the bottom.